The dialog builder crashes when it is given a string resource ID whose text carries styling, such as a bold part. This happens with setTitle, setMessage, setPositiveButton and setNegativeButton. Any valid string resource should work, with its plain text shown as the title, message or button label. Callers should not have to avoid styled resources to keep the app from crashing.

In EglsDialog.Builder, the int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton take context.getText(id) and cast the result to String. getText returns a CharSequence. For a resource with markup, that CharSequence is a Spanned rather than a String, so the cast throws a ClassCastException. The builder fields are typed as String, and this breaks as soon as a resource has any styling. The simplest fix is context.getString(id) in all four places. It returns the plain text with the markup stripped, so the field types stay as they are and no other code needs to change. Keeping the styling would mean changing the fields to CharSequence, and I don't need that here.

For the test I need a resource that really is styled. The framework string sms_short_code_details has a bold part, and the test first asserts that its getText result is a Spanned. Then it builds a dialog that passes the same ID to all four setters, which covers every cast site. It checks that the title and message TextViews show the getString text.